If a user leaves the app while a Home dashboard block is still loading or refreshing, the result is dropped. On return within the cache window the block is not reloaded. Its data stays stale and a pull-to-refresh spinner can keep turning. Returning to the app should load the block again.

The fragments detach the presenter in onPause, and that disposes the running fetch. In the LVS notes presenter, lastFetchTimeStampOptional is set only in the success callback. So a fetch disposed at detach never sets it, and whatever timestamp is already there stays, probably from the last fetch that completed. The cache check on resume sees an unexpired timestamp and returns early. The same pattern holds for the today, future tasks and absence presenters. I could skip disposal on detach, but then results would still arrive with no view attached. Instead I clear the timestamp in doOnDispose, so a fetch cut short makes the cache look expired.

doOnDispose runs only on disposal, not when the fetch finishes normally, so successful fetches keep their timestamp. The comments in the absence fragment and in this presenter have to stop saying that the timestamp is still updated while the view is detached. A tablet Robolectric test should start a tasks refresh, pause and stop the activity, resume it, and check that the spinner stops.